The close-animation layout strategies store the start and end font sizes of the close text in locals named `fz0` and `fz`. These names say nothing and are easy to swap when passed into the frame function. They should have self-describing names so the animation code is easier to read and review.

In RightCloseCenterStrategy, `fz` is the end text size: endWidth over dimenToPx(1920), times dimenToPx(90). The comment notes this ratio is exactly 1. `fz0` is the start size, read from `closeText.textSize`. Both go positionally into the frame-applying call inside the animator's update listener, start size first. With cryptic names, it is hard to check that order at a glance. I am renaming them `startTextSize` and `endTextSize` and keeping the computations and argument order exactly as they are, so behaviour does not change.

The same `fz`/`fz0` pair appears in LeftOpenStrategy and RightCloseFullStrategy, so I am renaming it there too for consistency. No test is needed beyond confirming that everything compiles and the animations look the same. At most, a check could confirm the start size still comes first in each call.